The wordbook tests each call a text-lookup helper on WordbookRobo, and WordbookSaveExampleTest also calls its view-finding helper. These are general view-tree searches that suit any Robolectric test, not just wordbook ones, yet other test suites can't share them cleanly. Move them to the shared Robo utilities so every test uses one common lookup.

In this move/copy/remove test I wait on snackbar messages such as "중국어 하나에 저장되었습니다" through WordbookRobo.text on the activity's decor view. The same call shows up across the other wordbook tests too. Some await a truthy result and some compare it to null once a row is deleted. So the helper probably returns the matching view or null. A plain snackbar message is probably matched by its start, so the shared name on Robo should say that, which is why I call it startingWith. WordbookSaveExampleTest's use of WordbookRobo.find for the WebView goes over to Robo.find as well.

I'd rather move these helpers than keep thin wrappers in WordbookRobo, so there is one place to call them from. The wordbook-specific helpers stay where they are: shown, row, check, click, served, snackbarsTimeOut. Each call site keeps the same meaning, including the null checks for rows that vanish. The key thing to watch is that startingWith matches exactly as text did. Otherwise a waiting test hangs or passes too soon. I still need to look at how the old helper matched and port that behaviour as is.